The play-ways view model asks a general debug helper whether this is a debug build before it logs a failure to read a field from the home response. Debug detection should come from the channel/build configuration, so that this extra logging follows the same build definition as the rest of the app.

In PlayWaysVM, the catch block around jsonObject.getString prints the stack trace. It then calls DebugUtils.isDebug() to decide whether to send a diagnostic through EventTracker.log with the logTag. The need is to use one source of truth for "is this a debug build". That source is ChannelConfig, which probably also drives other per-build behaviour. I'll swap the import and call ChannelConfig.isDebugBuild(). The catch path, the printStackTrace call and the logged message stay as they are. Only the condition's source changes.

I'm not adding a local flag or wrapping the old helper, because that would leave two definitions that could drift apart. Other callers of DebugUtils probably need the same switch, and I still need to check whether DebugUtils can then be removed. A test should confirm that a malformed response still reaches the catch, and that EventTracker.log fires only when ChannelConfig reports a debug build.